The HUD sprite sheets are read from assets during race loading, and that read can fail with an I/O error. The failure should reach the render loop and stop the race visibly rather than leave a half-built HUD. GameView also has to keep compiling against the reworked particle pool and sprite helpers.

GameHud's constructor now declares IOException because it reads its sheets itself. GameView.renderFrame is a static step machine: the upper byte of stateFlags is the phase and the lower byte the step. It probably builds the HUD in one of its loading steps. I could catch the exception there, but then the step machine would carry on with no HUD and fail later in a confusing place. So I declare IOException on renderFrame and let GameRenderer.onDrawFrame catch it and rethrow it as a RuntimeException. A race without its HUD sheets cannot be shown anyway. The skipFrame first call never reaches the loading code, so it cannot throw.

In the same pass, the particle pool's reset is replaced by recycleAll. The race-reset path next to missileCount, lightningCount and bonusCount needs to call it so all live particles go back to the pool. A test should check that a missing HUD sheet fails with the IOException as the cause, and that a race restart leaves no live particles.